Activities compare refresh notification types against bare numbers such as 8001, 8004 and 8010. This makes the intent hard to read and easy to get wrong. The conversation relation screen's refresh check should use the shared named notification code. It must keep reacting to exactly the same notification as now.

In ConversationRelationActivity, NoticeRefreshView calls refreshView() only when the type equals the literal 8001. A Chinese comment beside it explains that 8001 means the conversation list needs refreshing. The same pattern of magic numbers runs through BaseActivity and the group screens. I am replacing all of them with named constants on Global. For this screen the matching name is Global.NOTIFY_CHATMSGID. I have to confirm that this constant really holds 8001, because a different value would silently stop the list from refreshing.

This file needs a new import of com.evvonex.im.utils.Global. I am leaving the 8001 comment in place, since it still explains what the code means. A test should send a type-8001 notification and check that refreshView runs. It should also check that other types, such as 8004, do not trigger it.